The thermal map screen opens with an empty or wrong title in its top bar, so users cannot tell which screen they are on. The header should show the localized "thermal map" settings title, matching how other settings screens are labelled.

In ThermalMapActivity the setup code binds the content view to ActivityThermalMapNewBinding. It wires the back arrow ivBasetitleLeft to finish() and connects tabLayout to viewPager. Nothing ever sets the title text, so the shared title bar probably keeps whatever default its layout carries. The fix is to set the title view tv_basetitle to the existing string resource main_settings_thermal_map. That string probably already labels the entry in settings, which keeps the header consistent with the entry that opens this screen.

I look the view up with findViewById and cast it to TextView, which needs the TextView import. I do not go through the binding here. The title bar is probably an included layout, and I am not sure the binding exposes tv_basetitle as a field, though ivBasetitleLeft suggests it might. That is worth checking later. A UI test should open the activity and assert that the title text equals the localized string.